The message service hard-codes the notification channel name as a string literal in two places, separate from the channel ID constant. If the two ever drift apart, notifications on Android 8+ have no channel to post to. Both places should use the single channel ID constant.

Right now the service calls `notificationManager.getNotificationChannel("Able Notifications")` on API 26+. It also builds the `NotificationCompat.Builder` with the same literal. A comment warns that the literal must match `CHANNEL_ID`, so correctness depends on someone keeping two copies in sync by hand. I'll pass `CHANNEL_ID` in both places. Once the code itself enforces the match, the warning comment has nothing left to say, so I'll drop it. Editing the literal, or moving it into a local, would keep the duplication, so I won't do either. This is part of a wider cleanup of names and redundant locals across the project.

Before switching, I need to check that `CHANNEL_ID` holds exactly the string the channel is created with. If it differs from the old literal, `getNotificationChannel` could return null on API 26+. The result of `canBypassDnd()` is currently thrown away, which still needs a look but is outside this change. A test should check that a message received on API 26+ posts a notification on the channel registered under `CHANNEL_ID`.